When the status-change dialog on a task's details screen is recreated by the system, for example when the screen rotates, the dialog comes back broken. It has no listener, so tapping done crashes, and the status the user highlighted is lost. After recreation, the dialog should keep the user's choice and deliver it to the screen as normal.

StatusDialog gets its StatusInteractionListener only through newInstance, which assigns a lateinit field that is never saved. When the fragment manager rebuilds the dialog after a configuration change, it uses the no-argument constructor. The field stays uninitialised, and the done button throws. selectedItem is also a plain field, so it falls back to its default of 0 and the highlighted choice is lost. A listener object can't go into a Bundle. So in onAttach I take the host context as the listener when the field isn't already set and the context implements StatusInteractionListener. TaskDetailsActivity already does, and a listener from newInstance still takes precedence. The chosen index is an Int, so I save it in onSaveInstanceState and read it back in onCreate before the view is built.

This only helps when the host activity is the listener. Any other caller that reaches the dialog through recreation would still hit the uninitialised field, and that needs a look. The test should pick "Complete", recreate the activity, look the dialog up again by its tag, and press done. The status flow should then continue to the overdue-reason dialog with the choice intact.